The preview screen's binding class builds its click listeners in a hard-to-read way. Each listener goes through a throwaway local with a meaningless numeric name (listener1, listener2, listener4 and so on up to listener128), and two of the page-level variables are named oddly (pageQqListener1, pageShareWechatClickListener0), unlike their siblings. This makes the rebind path harder to scan and review. I want the listener setup to read uniformly, with each page listener named after its purpose, while keeping exactly the same behaviour: listeners reused, rebuilt only on page or full rebind, bound to the same views.

In executeBindings, the class masks dirtyFlags with 0xa0 to decide whether the click listeners need rebuilding. The comment above that mask says 0x20 is page and 0x80 is full rebind. When that result is non-zero and page is not null, it walks through nine listener slots: shareQqClickListener, resetNameClickListener, exportAudioClickListener, finishClickListener, homeClickListener, resetEditClickListener, audioPlayClickListener, deleteClickListener and shareWechatClickListener. Each slot is lazily filled with the matching OnClickListenerImpl variant. Then setValue(page) is called and its result is stored in a page-prefixed local. Further down, those locals go to ViewBindingUtils.bindClick on the views.

The problem is readability, not behaviour. Each step takes two statements, with an intermediate local named by a bit-like number (listener1, listener2, listener4 … listener128) or listenerShareWechat. Those numbers look like they mean something, maybe dirty bits, but they play no part in the logic, so a reader wastes time checking them. The page locals are also inconsistent. Seven follow the page<Purpose>ClickListener pattern, but the QQ one is pageQqListener1 and the WeChat one is pageShareWechatClickListener0.

My plan is to collapse each pair into one assignment. I wrap the elvis-with-also expression in parentheses and call setValue(page) on it directly. I also rename pageQqListener1 to pageShareQqClickListener and pageShareWechatClickListener0 to pageShareWechatClickListener, so all nine match. I considered pulling the "get or create, then setValue" pattern into a helper. Each slot has its own field and its own Impl type, though, so a generic helper would need a setter lambda per call and would read no better. Nine parallel one-liners are easy to check against each other, so I'm keeping them.

The semantics have to stay identical. The fields are still assigned inside also, so each listener object is created once and reused on later rebinds, as the existing comment says. The whole block still runs only when dirtyLong160 is non-zero and page is non-null. Otherwise every page local stays null, and bindClick gets null as before. setValue is still called on exactly one instance per slot, in the same order. The renames have to reach every use. The bindClick calls for layoutShareQq and layoutShareWechat reference the old names, so they must switch to the new ones in the same pass or the file won't compile. The other bindClick targets (ivAudioPlay, ivLeftIcon, ivRightIcon, mboundView11, mboundView4, mboundView5) keep the locals they already use.

I need to grep for pageQqListener1 and pageShareWechatClickListener0 across the rest of executeBindings and confirm nothing else refers to them. Being locals, they shouldn't escape the method. I also don't know the exact return type of each Impl's setValue. Probably it returns the listener itself, or null when the value is null, which fits the nullable locals. The chained form keeps whatever type it is, so nothing changes there.

For tests, I'd pin down the observable contract. After binding a page, clicking each of the nine views calls the matching page handler. QQ and WeChat share matter most because they're renamed. Rebinding with a different page redirects clicks to the new page without new listener instances being created. Also, a binding pass where neither the page bit nor the full-rebind bit is set does not rebuild or rebind the listeners.